The customer service screen handles camera, album and compression results by comparing request codes against the bare numbers 100, 101 and 102. These must silently match whatever the image picker uses to launch those flows. If the picker's codes ever change, photos and uploads stop arriving. The handling should follow the picker's own definitions.

Right now `onActivityResult` in `CustomerServiceActiivty` checks `requestCode` against 100 for the camera, 101 for the album and 102 for a finished compression. The launches themselves go through `ImagePicker`, so those literals only work because they happen to equal the codes `ImagePicker` passes when it starts each activity. Nothing ties the two together. If the picker renumbers a code, the matching branch is skipped with no error, and the picked image never reaches `deliverFileResult`.

I want to compare against the picker's own named constants, `ImagePicker.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_COMPRESSED`. Only this file changes, so those constants probably already exist there. Before relying on them I still need to confirm that they do and that they are the values actually used to start the camera, the album and compression. Local copies of the numbers would just move the drift to a different place.

The branch bodies stay exactly as they are, and so do the null-data fallback and the non-OK path. A test should send each picker code with `RESULT_OK` and check that the matching action runs. It should also check that album data of null still delivers a null result.